The blur helper passes the view's measured width and height to Bitmap.createBitmap through explicit (int) casts. Those values are already ints, so the casts are redundant noise and may trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In ImageBlurry, the overlay bitmap is created with Bitmap.createBitmap, using inView.getMeasuredWidth() and inView.getMeasuredHeight() wrapped in (int) casts and extra parentheses. Both getters already return int, so the casts do nothing. They only suggest, misleadingly, that some conversion such as scaling by scaleFactor happens here. That scaling is actually done later on the canvas. The fix is to pass the getters straight through and keep the ARGB_8888 config.

Behavior does not change. The existing comment still applies: before measurement, either dimension can be 0, and createBitmap throws. This cleanup keeps that edge case as it is rather than guarding against it, because a guard would be a separate behavioral decision. No other code needs to change. A test, if anyone wants one, would only confirm that the overlay has the view's measured dimensions, the same as before.